RefreshTokenRequestInterceptor is cluttered for what it does. Its constructor parameter is called mContext like a field, and intercept stores the request and the response in throwaway locals before returning. Tidy it so it reads plainly, as part of a wider cleanup of small utility classes, with no change in behaviour.

Right now intercept takes the request from the chain, proceeds with it and returns the response. Nothing is rewritten or retried along the way, which is what the comment says. The two locals only rename values, so I can return chain.proceed(chain.request()) directly. With that, the okhttp3.Request import is no longer used and can go.

The constructor parameter mContext shadows the field name and breaks the m-prefix convention. Naming it context matches how other helpers take a Context. The assignment to this.mContext stays the same. I leave newAccessToken alone even though this method never touches it. Whether something else reads it still needs a look before anyone deletes it. The interceptor's behaviour must not change, so a test only needs to pin down that the request reaches the chain unmodified and that the chain's response comes back as the same object.